When a save is interrupted, a capture point file or the HUD config file can be left empty or cut off. On the next start these files should not break loading. The game should start with the current defaults, for example no points and a 60-second profit interval, instead of failing.

Right now CapturePointManager's load reads the file with gson.fromJson into a JsonElement. An empty file probably comes back as null, and the code then calls isJsonArray on it. A truncated file like `{"points":[{"id":1,` makes Gson throw a JsonParseException. The method only catches IOException, so that exception escapes. CaptureHUDConfig.load has the same narrow catch. I will add a null check that returns early, leaving the points and settings untouched the same way a missing file does. I will also widen both catches to IOException | JsonParseException so the error is only printed. I considered deleting or rewriting a bad file, but that could destroy data a user might still recover by hand, so I leave it as it is.

In JobsTest I will stop the game and write an empty overworld file plus a cut-off nether file. After a restart I will check that serverPoints has no points and that the interval is 60. A separate test in its own JVM will cover a cut-off HUD config and check that showAllPoints stays false.